MainActivity refers to its resources through raw integer literals. These cover the festival button icons, the Lottie animation, the restricted-mode toast, the diary-count badge backgrounds, the fallback quote array, the month diary view id and the styled text view id. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs shift. Every one of these references should go through the generated R class by name, with unchanged behaviour. Other files in the project are being converted the same way.

MainActivity hard-codes resource IDs as integers. In the festival button, the Halloween case and the December and default cases each pass a bare number to setImageResource. The Lottie view takes a number in setAnimation. The WORLD branch shows its restricted-mode toast using a number. The diary-count badge switches between two numeric drawable backgrounds depending on whether count is below 10. The quote lookup falls back to a numeric string array in two places. The fragment refresh loop calls findViewById with a numeric id for MonthDiaryView. The text-style helper compares view.id against a number. None of these say what they are, and all of them depend on the current resource table never being regenerated.

The fix is to replace each literal with its symbolic R reference. The numeric ranges tell me the type of each one, and the usage confirms it. The 2131755xxx values are mipmaps, so the button icons become R.mipmap.main, R.mipmap.select_emj_panel_icon_2 and R.mipmap.select_emj_panel_icon. The 2131886xxx value is a raw resource, R.raw.main_anim. The 2131952xxx value is a string, R.string.toast_restricted_mode. The 2131231xxx values are drawables, R.drawable.main_bg_2 and R.drawable.main_bg. The 2130903xxx value is an array, R.array.main. The 2131362xxx and 2131363xxx values are ids, R.id.main_2 and R.id.month_diary_view.

I have to keep the pairing exact. The numerically larger drawable belongs to the count-below-10 branch, and the smaller one to the wrap_content branch. Likewise the December icon is the 139 value and the default is the 138 value. A swap here would compile without complaint and still show the wrong image, so I'll check each name against the resource it currently resolves to.

An alternative would be to keep the numbers and add comments, or to define local constants. Neither helps, because the values would still go stale when the table shifts. Using R is the standard approach, and the other converted files in the project are taking the same route, some of them adding an import of emmo.diary.app.R. This file probably needs that import as well, unless it already lives in the emmo.diary.app package. That still needs a look.

Some names are vague, such as R.array.main and R.id.main_2. I'll use whatever names the resource files define, and I'm not renaming resources as part of this work. The cast in quoteArrays[colorIndex] as Int and the index bounds check stay as they are, since only the fallback literal changes. The findViewById call still uses the safe call and still skips fragments that have no view yet.

Behaviour should stay identical, so verification is mostly a matter of compiling and comparing. A build that resolves every R name proves the resources exist. Beyond that, I'd pin down that each replaced reference equals the integer it replaces in the current build. That applies especially to the two badge backgrounds and the three button icons, where a mix-up is easy. A quick manual check of the badge at counts of 9 and 10, and of the button in December and at Halloween, covers the branches visually.